The cart's row type is named CartItem2, which tells a reader nothing. The "2" is unclear, and the class actually holds either a seller group header or one item line. It should get a name that says it is one row of the cart list, used consistently everywhere, with no change in behaviour.

In the refresh task, each CartGroup becomes a header row carrying groupId, name and groupInfo, followed by its item rows, and all of them go into WeShopCartView's cart item list. Code that reads these rows later tells them apart by whether name is null: CartListAdapter uses that to pick the group or item layout and to add up the total, and CartCheckoutClickListener uses it to collect item ids. So the class's own doc comment is right that an instance is "a row of the cart list", and CartItem2 hides that. I'll rename it to CartRow rather than something like CartItem, because a header isn't an item.

This is a pure rename. The class, both constructors, CartGroup's items list, the casts in the refresh task, adapter and checkout listener, and CartItemEditClickListener's field and constructor all have to switch over, and other references probably need a look too. serialVersionUID stays 1L. I still need to check whether any serialized instances are stored, because a class rename breaks deserializing them. A test only needs to confirm that the code builds and that header and item rows still show up in the same order.